When a user enters an account ID that isn't a number in the player action dialog, nothing visible happens. The error is only written to the log. The user should see the same "Invalid Account ID" error dialog shown for other bad IDs, so they know to correct their input.

In the click handler of PlayerActionDialogListener, the entered account ID is probably parsed into a number and then checked. If the check passes, getPlayerStats is called with fragment.viewedAccountId. If it fails, a dialog shows R.string.Invalid_Account_ID_. Any exception, though, goes to a catch-all for Exception that only logs at SEVERE. Input that can't be parsed most likely throws NumberFormatException before the validity check ever runs, so the user gets no feedback at all.

I'll add a catch for NumberFormatException ahead of the general one. It shows the same ERROR / Invalid_Account_ID_ / OK dialog through AppUtils.showDialog. It has to come first, because Java won't compile a subtype catch placed after its supertype. I'm not widening the existing condition or dropping the generic catch, since other failures should still be logged. I'll also check whether empty input reaches the parse and is covered. A test should show that non-numeric and empty input bring up the invalid-ID dialog, and that a valid ID still requests player stats.